Callbacks and actions call o.AppUtils.hideProgress() to dismiss the loading indicator, but that responsibility belongs with the UI helpers, not the general AppUtils grab-bag. Every call site should dismiss loading through one UI-focused entry point, so loading behaviour is owned and changed in one place.

DetailFailureCallback.apply hides the progress indicator through o.AppUtils.hideProgress() right after taking the fragment. It then gets the activity and shows the same alert that DetailMessageCallback shows. The same fully qualified call appears across many small handlers: reauth actions, error callbacks, result handlers. That spreads dependence on AppUtils for something that is purely UI state. I am moving every caller to UiUtils.hideLoading() and adding the o.UiUtils import where the class is not already imported. I am not adding a wrapper inside AppUtils, because that would keep the wrong owner.

The call stays in the same place in each method. Loading still hides before the activity lookup and the dialog, and in the error callbacks it still comes after the error reporter. Only the callee changes. The dialogs themselves still go through AppUtils.showDialog. I still need to search for any remaining hideProgress callers. A test should check that apply hides loading exactly once before the alert appears.